The videos screen calls APIs with the wrong arguments. The grid layout manager gets no context, and the home button call passes no flag, so the screen does not build. Also, a title passed in through "extra.title" is always overwritten by the generic video title. The screen should compile and keep the caller's title.

Right now onCreate builds a GridLayoutManager with only a span count of 1. That constructor needs a Context first, so I pass the activity itself. setHomeButtonEnabled() is called with no argument, but it takes a boolean. The other activities have the same kind of mistake: a LinearLayoutManager built from an int, and the same bare setHomeButtonEnabled. So I fix those too, so that the pattern matches everywhere.

The title bug is a matter of order. setTitle from "extra.title" runs first, and then the action bar block calls setTitle(R.string.title_video) without any condition, which replaces the caller's title. I could move the extra check below the action bar block. Guarding the default with !intent.hasExtra("extra.title") keeps the current order and states the intent more plainly. The null check on getSupportActionBar stays.

A test should start the activity with and without the extra and check the title each time. It should also check that the up affordance is enabled.